Several Hilt fragment base classes in the app call an unclear helper, g2.l0_2.s, to verify that onAttach is not called again with a different activity. Readers cannot tell what that call does. The check should call the standard Hilt precondition helper instead, so the intent is obvious, and it should behave the same as before.

In HiltBaseFragment's onAttach, the existing FragmentContextWrapper is taken from componentManager. The code then asserts that the wrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through l0_2.s, whose name says nothing. From its arguments, a boolean plus a message, it is probably a state check that throws when the condition is false.

I'll switch to Preconditions.checkState from dagger.hilt.internal, which takes the same condition and message, and drop the g2.l0_2 import. The condition and message stay exactly as they are. The same replacement belongs in HiltFragmentBase, HiltFragment and ComponentDialogFragment, and the other l0_2 uses elsewhere get their library equivalents as well. Whether l0_2.s throws the same exception type as checkState still needs a look. A test should attach one of these fragments to one activity, reattach it to a different one, and expect a failure carrying that message. Reattaching to the same activity should pass.